The CDC Excel reader never resolves the spreadsheet column labels for the date by which sketches are required or the number of sketches required. Those two fields therefore cannot be found or read from imported CDC documents. Both should be picked up like the sample-required date.

In the constructor, `CdcReader` fills each `EX_` label field by looking up the matching `SYS_` key in `ExcelDocumentReader.getCdcMapping()` and casting the result to String. `EX_DATE_OF_SAMPLE_REQUIRED` is resolved from `SYS_DATE_OF_SAMPLE_REQUIRED` this way. The sketch-related labels get no lookup here, so whatever later reads them probably gets null and misses the column. The fix is to add two more lookups in the same style, next to the sample-required one, for `SYS_DATE_OF_SKETCH_REQUIRED` and `SYS_NUM_OF_SKETCHES_REQUIRED`. The reader handles every other label the same way, so I won't add a special path.

Since no other code file changes, the `SYS_` keys, the `EX_` fields and the code that consumes them probably already exist. I still need to check that the mapping source actually has entries for both keys, or the lookups will quietly return null. A test should load a CDC sheet that has both columns and assert that both labels resolve to the expected header text.